PurchaseManager no longer builds against the current feature-flags service and quest reward model. It still calls the old VIP config accessor and reads the reward's old amount field. It needs updating so VIP gating and the daily free coins package keep working.

Today vipEnabledFlow asks featureFlagsService for the VIP system config once and emits its enabled value into a StateFlow, which starts as false and is shared eagerly. The free-quest package is built from quest.reward.amount, used both as the numeric coin value and as its string form. The service and the reward type have probably been reshaped along with the other interface renames going on in the project. The VIP config now seems to come from a method named logout(). That name is unclear for this purpose, so I should confirm it really returns the object with the enabled field. The reward's coin count now appears to live in coins.

I'm only swapping the two member names and leaving the flow's structure, its false default and the package arguments alone. Both uses of the reward value must change together so the number and the label can't drift apart. A test should check that vipEnabledFlow reflects the service's enabled value. It should also check that a free quest yields a package whose coin amount and display string both match reward.coins.